The wallet summary mapper no longer matches the API and UI models it sits between, so the wallet screen module does not build. It also has the asset fields crossed. The balance list is built from the asset's type field. The light-theme TRY image check and the displayed type read the balances field. I want the mapper to read each API field under its current name and fill each UI model by its current property names, with the same defaults and visibility rules as today. Then the summary, asset rows, currency tabs and Norvilix consent all render correctly again.

Right now `SummaryUiMapper` builds the wallet list from `AssetApiModel`, `SummaryApiModel` and the consent model. It uses property names the models probably no longer expose: `depositViewVisible` on the summary, and `product`/`pnl`/`total` on `SortUiModel`. On the UI side it uses `currencyMode_`, `balanceView`, `isDefaultTextView`, the `fastBuyPopup*` consent names and `isPermissionGranted`. It also pulls the zero default from `numberutil.orDouble` and the currency and balance defaults from `SummaryDefaults.currencyState()`/`balanceState()`. The fragments being touched alongside this file point the same way: the surrounding code has moved to other names and helpers, and this mapper was left behind.

The part that goes beyond a rename is `mapAssets`. It builds the `AssetBalance` list by iterating `asset.assetType`. It compares `asset.balances?.uppercase()` against "TRY" to decide on `TextFormatter.formatTry`, and it shows `asset.balances` as the row value. The two fields are crossed. Balances should come from `asset.balances` and the type string from `asset.assetType`. The TRY check should look at the type. I'll fix that while aligning names. Otherwise the dark/light image choice is keyed on the wrong field.

I'll keep the mapping logic as it is and rewrite it against the current vocabulary. I'm not adding an adapter layer that translates old names, because that would only hide the drift. Concretely, the mapper will read `isDepositViewVisible` from the summary, use `orZero()` from `app.ui.util` for numeric fallbacks, and take `MisaViaViewModel.defaultCurrencyMode` and `defaultBalanceMode` as the starting modes. It will fill `selectedCurrencyMode`, `selectedBalanceMode`, `selectedBalanceVisibilityMode`, `isSimpleWallet`, the `availableBalances`/`totalBalances` lists, the deposit and label fields named after their resource keys, `symbolCurrencySegments` with `title`/`indicatorColor`, and the `norvilix` consent block with `connectionEstablished*`, `norvilixImageUrl` and `isNorvilixAppInstalled`. The value for that last flag still comes from the existing `isPermissionGranted()` helper.

On edge cases, the elements of the balances list now look nullable, so each field read inside that map goes through `it?.` and falls back to an empty string or zero. A null deposit flag still counts as not visible through `BooleanUtils.isTrue`, so the tabs are still added when `tabs` is non-null, and `depositVisible_` is false. Note that `isSimpleWallet` stays tied to `totalPnl == null` for both balance lists. The available-balance secondary fields stay empty strings. The default section keeps using `resourceState` for name and total, with the subtitles empty and the simple-wallet flag on. Balance visibility still follows `appResources.isAllBalanceHidden`.

Beyond this file, the fragments that still reference old view-model members, the old `V()` navigation call or duplicate `appResources` fields need the same treatment. That work happens alongside this. I should still check that `orZero` accepts the nullable numeric types used here. I also need to confirm that `MisaViaViewModel` exposes the defaults as properties rather than functions.

A test should feed an asset whose type is "TRY" with a light theme and expect the formatted image. The same test with a dark theme should expect the raw image. It should also check that the balances list is built from the balances field, including a null element and null amounts mapping to empty text and zero. A summary with a null deposit flag and non-null tabs should yield a tab row and `depositVisible_` false. A balance entry without `totalPnl` should come out as a simple wallet. The consent mapping should copy each Norvilix string across unchanged.